The generated model classes (DepartureTolerance, GeoPoint, CDM, SSRInfo and others) pass ValidationContext.DEFAULT and read delta policies through casts via Object. These casts hide type errors until run time and clutter every class. The classes should use these values as their declared types, so mismatches fail at compile time.

Today each model class builds its default ValidateContext by casting ValidationContext.DEFAULT to Object and then to selveria.cfmu.common.em.engine.ValidationContext. In its delta code it also casts the result of context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. A cast through Object tells the compiler to accept the conversion whatever the real types are. So if the types ever stop lining up, the code still compiles and only fails at run time with a ClassCastException. FourDimensionalLocation even has a comment admitting that the cast is checked only at run time.

I want to drop both double casts and rely on the declared types: DEFAULT passed straight to the ValidateContext constructor, and getPolicy's result assigned straight to ClassDeltaPolicy. That only compiles if DEFAULT's type fits the constructor parameter and getPolicy returns something assignable to ClassDeltaPolicy. I still need to check those signatures and change them if they don't match, rather than swap in a single plain cast.

The same pattern is in every generated class, so all of them, and probably the generator template, need the same edit. Behaviour does not change. Null policies still take the default branch. A compile of the whole module is the real test, and existing validate and delta tests should still pass.